The sticker pack model class carries the awkward name StickerPack2, and that suffix leaks into the details screen, the adapters, the updater and the content provider. The class should simply be called StickerPack everywhere, so the code reads clearly and no one looks for a "version 1" that isn't there.

Right now StickerPackDetailsActivity reads the "sticker_pack" parcelable extra into a StickerPack2. The same type name is spread across StickerPackAdapter, its ItemClickListener, StickerPreviewAdapter (whose public field and constructor parameter are even named stickerPack2), StickerPackUpdater and StickerContentProvider. Why the suffix exists is unclear. It adds nothing, because the packs are used as one model throughout. I'm renaming the class outright instead of adding a StickerPack subclass or alias. Keeping two names would just leave the confusion in place.

In this activity only the import and the declared type of the extra change. The extra key stays "sticker_pack" and the show_up_button handling stays as it is. The parcelable name has to match what senders put into the intent. They probably pass the same renamed class, but I still need to check the launching code and the class's CREATOR. I also need to find any remaining references, such as other activities, so everything compiles. A quick check that the details screen still opens with the pack from the list is enough.